The test helper that fetches a pager's page by position breaks once the home screen's pagers no longer use the activity's FragmentManager and the services pager stops using FragmentPagerAdapter. Tests need a way to get the page a pager shows that works whichever pager adapter and fragment manager sit behind it.

Right now `page` asks the activity's support FragmentManager for the tag "android:switcher:" + pagerId + ":" + position. That tag is a FragmentPagerAdapter detail, and it only works when the adapter is backed by the activity's manager. HomeFragment is moving both adapters to `getChildFragmentManager()` so the pages follow its view. The services adapter becomes a FragmentStatePagerAdapter, which sets no such tag. The news adapter is getting a `getItemId` based on channel id, so its tags would no longer match the position either. Looking up a tag would come back null in all these cases.

Instead, I find the ViewPager by id and ask its adapter to `instantiateItem` at the position. That returns the existing page, or makes one if it is missing. I then call `finishUpdate` so any pending transaction is committed before the test reads `getView()`. The tests should check pages after a channel change, after the home fragment is detached and attached again, and for the services pager at positions 0 and 1.